The event-parameter builder used by comment analytics, the app detail screens and the install result relay is being retired in favour of the single parameter helper that lives alongside it in the banner widget package. Until every caller moves over, the old type cannot be deleted and two ways of assembling event maps coexist. All these call sites should assemble and hand off their event parameters through the remaining helper. Every event must keep exactly the same names and keys, and the rule that events lacking package or version are dropped must still hold.

Right now each tracking method in CommentAnalytics builds its parameters with `new EventParamsBuilder(2)`, fills it with `put`, and passes `build()` to `trackIfValid` with "package" and "version" as the required keys. `basicParams` returns the builder itself, not a map. That lets AppCommentListFragment add keys such as "comment_id", "sort" and "filter" before it calls `build()` and `track`. InstallResultRelayActivity uses the same pattern for "install_result". I want the builder gone, and that means every one of these sites has to move to `MultiCallback` together.

I am doing a straight swap: `MultiCallback` keeps the same constructor argument of 2, `putIfPresent` takes the place of `put`, and `copyMap()` takes the place of `build()`. `basicParams` now returns `MultiCallback`, so callers can still chain extra keys onto it. I considered keeping `EventParamsBuilder` as a thin adapter over the new type, but that leaves two names for one concept, and the point is to have just one. The name `MultiCallback` is an odd fit for a parameter holder and its meaning is unclear, but it is the type the rest of the code is standardising on.

The part that needs care is null handling. The name `putIfPresent` suggests that null values might be skipped. Several values here can be null: `ErrorMessageFormatter.format(errorMessage)`, the `score` filter (the fragment comment says it "is stored as null"), and `dwell_s` when dwell is negative. If nulls are now left out, downstream payloads lose keys that used to be present with a null value, and I still need to look at how `putIfPresent` actually behaves. The same goes for `trackIfValid`. It checks that "package" and "version" are present, so I need to confirm that a null package behaves the same whether the key is absent or mapped to null. Otherwise the drop rule changes quietly. Callers that wrap values in `safe(...)` send "" and are not affected. Since `copyMap` probably returns a snapshot, later edits to the helper should not leak into a map that has already been tracked. Nothing in these call sites reuses the helper after tracking anyway.

Besides this file, the callers in AppCommentListFragment, AppDetailFragment and InstallResultRelayActivity need the same import, method and type changes. There are probably other users of the old builder elsewhere in the project, and they must be found before the old class can be removed.

A test should check that `basicParams` produces exactly the keys "package", "version" and "source_page". It should check that comment_reaction, comment_reply_submit and comment_submit emit the same keys and values as before. It should check that an event with a null or missing package or version is still dropped by `trackIfValid`, while a null star, result or error message never blocks the event. Finally, it should record what the map contains for a null "filter" or "error_msg", so that any change in null handling is noticed.